Choosing the 192kbps Hani Rifai reciter in settings does not take effect: playback still streams the 64kbps Hani Rifai audio. Each reciter option should play its own recording, so people who pick the higher-quality one actually get it.

The saved reciter preference is the display label from `Reciter.toString()`, and `getRecitationUrl` walks `values()` and returns the first entry whose label matches, ignoring case. By the existing comment, the label is built from name and quality. `Hani_Rifai_64` and `Hani_Rifai_192` both have the name "Hani Rifai" and quality "SD", so they give the same label. `Hani_Rifai_64` is declared first, so it always wins and the 192kbps URL token is never reached. Husary already tells its two entries apart with SD and HD. The smallest fix is to mark `Hani_Rifai_192` as "HD" so its label is distinct. Stored preferences holding the old shared label still match `Hani_Rifai_64` under the same rule. The comment about duplicate labels should go, because no pair shares a label once this is fixed. Changing the lookup to use the enum name would mean migrating saved preferences, which this fix does not need.

In the settings test I'll have the reciter spinner choose `Hani_Rifai_192` instead of `Ghamadi_40`. Then I'll check that the stored label round-trips and that `getRecitationUrl` for surah 1, ayah 1 contains "/Hani_Rifai_192kbps/". That pins down the resolved URL, not just the saved text.